In the video plan configuration screen, copying one day's recording periods to other days links those days together. After the copy, editing the periods of either day also changes the other. Copied days should start with the same values but stay independent, so each can then be edited on its own.

In the copy loop of DeviceVideoPlanConfigVActivity, each checked entry (pair.second == "true") with a non-zero index assigns planDayList[position].periodList to planDayList[index - 1].periodList. Both days then hold the same list object, and so the same period objects. An edit to a start time, end time or type toggle on one day shows up on every day it was copied to. Replacing the reference with a shallow copy of the list would not be enough, because the period objects inside would still be shared.

Instead I keep the target day's own period objects and write values into them. I zip the target list with the source list and, for each pair, set startTime and endTime and replace typeEnableList with the source's entries, clearing it and adding them all. Clearing and refilling matters, since assigning the list would share it again. Zip stops at the shorter list, so this assumes every day has the same number of periods. That is probably true for this plan model, but I still need to confirm it. A test should copy one day to another, edit one day's time and a type flag, and check the other day keeps its values.